The consent form code in ConsentLoadListener and MultiTypeHolder is hard to read and review. Window setup uses bare numbers (-1, 0, 16777216) where Android constants exist. Each class fetches a main-thread Handler into a local that is never used. Consent module dependencies are reached through vague fields like sixth, fourth, second and first, with needless casts. I want this code to say what it means, with no change in behaviour, so future consent changes are easier to check.

Right now, when statusCode is 2, ConsentLoadListener fills a local mainHandler from MainThread.HANDLER that nothing uses. The real guard is the Looper check, which throws off the main thread. Later it sets up the dialog window with setLayout(-1, -1), a ColorDrawable(0) background, and setFlags(16777216, 16777216). Those stand for MATCH_PARENT, a transparent colour and FLAG_HARDWARE_ACCELERATED, but a reader has to work that out. So I replace them with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The values are the same, so the window behaves exactly as before. Then I drop the dead Handler local and its Handler and MainThread imports.

MultiTypeHolder has the same unused Handler local in showConsentForm. It also reads module dependencies through position-named fields with casts. I switch to descriptive fields: consentInfoProvider, formHolderProvider, executorProvider and appHolder. That means renaming them in ConsentModule, and probably typing them more precisely so formRef.get() and the app holder read need no casts. I'll have to check every other caller of the old field names. In the request method I also use the local info in place of repeated casts of this.secondary, since it is the same object.

I'm not touching anything about ordering. requestPending is still set under the lock before the task is queued, and the main-thread check still runs before the form is read. A test should pin these down: the dialog window still ends up full-size and transparent with hardware acceleration on; calling either method off the main thread still throws IllegalStateException; and showing with no loaded form still sends code 3 to the error sink.